The notifier that relays purchase outcomes to the screen that started a payment is unreadable. Its billing types and listener callbacks carry unclear names, so nobody can tell which callback means failure, cancellation, a one-time success, a subscription success or the end of the flow. There is also no way to tell the listener that Play is connected and the purchase is starting. The notifier should use the real Play Billing types and descriptive callback names, and it should report the start of the flow. Integrators need to wire purchase screens correctly without guessing.

The notifier currently imports two billing classes with unclear names, `tepee_2` and `tontru_2`. It calls listener methods named `contrapuntal`, `tepee`, `eltaza`, `edinburghshire`, `opportunist` and `whiteboy`. From the signatures and the Chinese doc comments I can tell what each one does. The `tontru_2` values are product details, and `tepee_2` is the nullable billing result passed on completion. A failure goes to `contrapuntal` when the product type is `INAPP` and to `tepee` for every other type, subscriptions included. `eltaza` means cancelled, `edinburghshire` means a one-time product was bought, `opportunist` means a subscription completed, and `whiteboy` closes the flow after success, failure or cancel.

I'll move to the real types, `ProductDetails` and `BillingResult`. The callbacks become `onPurchaseError`, `onSubsFailed`, `onCancelled`, `onOneTimePurchased`, `onSubsPurchased` and `onFinished`, which match the new `BasePayListener` that IapManager's callers will extend. I'll keep the routing exactly as it is: only `INAPP` counts as a one-time failure, and everything else is a subscription failure. `BasePayListener.onSubsFailed` forwards to `onSubsError` with acknowledged set to false, so the subscription path still ends up there. The completion argument stays nullable and is forwarded unchanged, even though its parameter is still called `purchaseToken`. I'll also add `notifyReady`, which calls `onReady` once Play is connected, so screens can react when the flow actually begins.

The notifier can only compile if `IapPayListener` declares these same method names. That interface and every implementer probably need the same rename, and IapManager needs to call `notifyReady` at the right moment. Those call sites still need a look. Tests should check several things. An `INAPP` failure must reach `onPurchaseError`. A `SUBS` failure and any other type must reach `onSubsFailed`. The cancel, ready, purchased and finished helpers must do nothing when the listener is null. A null billing result must arrive at `onSubsPurchased` as null.